The keyboard utilities in `in.synemex.util` are being trimmed, and this fragment still depends on `showKeyboardForInput` for the mobile-number field. When a login account lacks a verified mobile number, the keyboard should still open on that field. It should behave the same way it already does for the email field.

Currently, when the account needs mobile verification, this fragment hides the email input, sets the mobile-unavailable text and heading, and calls `showKeyboardForInput(requireContext(), binding.etMobileNumber)`. The other branch already calls `showKeyboardDelayed(requireContext(), binding.etUserEmail)`. The helper `showKeyboardForInput` is being dropped from the util package; `LoginNeedHelpFragment` is moving to `showKeyboard` in the same effort. This call site and its import therefore have to go, or the build breaks.

I could switch to the plain `showKeyboard` as the help fragment does. Here, though, `showKeyboardDelayed` keeps both branches using one helper with the same argument shape. The delayed variant also probably copes better with focus that isn't ready yet during view setup. That last point is an inference, and I still need to check the helper's body. A test should pin down that the mobile branch focuses `etMobileNumber` and raises the keyboard, while the email branch is unchanged. I also need to confirm that no other caller of `showKeyboardForInput` remains.